The refresh and click listener classes use field and parameter names that say nothing about what they hold. Examples are `$this_apply`, `$handler`, `$view` and `$id`, with constructor arguments named `i`, `obj` and `obj2`. Anyone reading EmailRefreshListener or its sibling listeners has to work out from the casts what each field is. The task is to give these fields and constructor parameters clear, consistent names across the listener classes, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

EmailRefreshListener stores two things: an int selector and an Object. In `onRefresh` the selector decides which branch runs. Value 0 clears the friend holder's adapter items, notifies the adapter, nulls the friend data and calls `loadFriendEmails`. Value 1 does the same for the system list. Any other value, or a null `refreshLayout`, ends in `throw null`. The Object is always cast to EmailActivity. The names `$this_apply` and `$id` are odd and unclear, and the `$` prefix and synthetic markers make the fields look like internals rather than ordinary state. The constructor's `i` and `obj` add nothing either.

I'll rename the Object field to `target` and the selector to `id`, and give the constructor parameters the same names. I'm choosing `target` over something tied to EmailActivity because the same id-plus-object shape appears in SkuRetryClickListener, DialogClearClickListener, ShopBuyClickListener and DialogRemoveViewClickListener. In those classes the object is cast to different types, sometimes to two different types depending on `id`, as in ShopBuyClickListener. One neutral name keeps them uniform. DialogRemoveViewClickListener has a second object that is removed from the container, so it gets `shownView`. ShopBuyClickListener reaches the activity through `this$0` on ShopDetailActivityHolder, which becomes `activity`, so that holder's field has to be renamed in step. I'm deliberately leaving the branching, the `throw null` paths and the argument order `(id, target)` as they are. Changing the order would break callers, because passing the target object where an int is expected is a type error.

The fields are public, so I still need to search the project for any direct reads of `$this_apply`, `$handler`, `$view`, `$id` or `this$0` and update them. Callers that only use the constructor need no change, since the parameter order is the same. A test should pin down that building the listener with id 0 triggers the friend reload path and id 1 the system path, and that any other id still throws. That confirms the rename kept dispatch identical.